Several screens override the network callback hooks `onBefore` and `onError` with a request parameter typed as `com.squareup.okhttp.v`, a single-letter name whose meaning is unclear. The like-list screen is one of them. These signatures should use the OkHttp `Request` type, so they match the callback base class, compile against it consistently, and say plainly what the hooks receive. Behaviour must not change.

This activity imports `com.squareup.okhttp.v` and uses it as the parameter type in two anonymous `TypedResultCallback<PaiParticipateActivityEntity>` instances. One is passed to `dataLoader.loadSidePage` for `TYPE_PAI`. The other is passed to `itemCache.listThreadPage`. Each overrides `onBefore`, which calls super and then `saveFirstOpenDate()`, and `onError`, which calls super and then `showError(code)`. Because these are `@Override` methods, their parameter types must match the base callback exactly. If the callback hierarchy is typed on `Request`, and it probably is, given that the same switch is happening across many callers, then every override has to follow, or the build breaks.

I'll swap the import to `com.squareup.okhttp.Request` and retype the four overrides. Inline full qualification, as `ServiceDetailAdapter` uses, would also work, but this file already relies on an import, so keeping that style is simpler. I still need to check that nothing else in the file refers to `v` and that the base callback's signatures agree. The method bodies stay untouched. A test should confirm that loading a page still calls `saveFirstOpenDate` before the request. It should also confirm that a failure still reaches `showError` with the same code, on both the `TYPE_PAI` path and the thread-page path.